TextStyleSpec can only copy a style as a TextAppearance; it cannot copy and return the result as its own type. Callers holding a TextStyle and wanting a TextStyleSpec back have to cast by hand. It should offer a copy in Kotlin's default-argument form that returns TextStyleSpec.

Today TextStyleSpec, which extends TextLook, has one static copy helper. It takes a base style and the colour, fontSize, fontWeight, fontFamily, letterSpacing, drawStyle, lineHeight, textAlign and mask arguments, and forwards them to copyOf with null in the unused slot. It casts the result to TextAppearance. Call sites that expect a TextStyleSpec from a TextStyle base have no matching entry point. Related classes are gaining the same kind of helper: ft1.a and LabelStyle.copyWith. So I want TextStyleSpec to follow that pattern.

I'll add a static copyDefault that takes a TextStyle base and makes the same copyOf call, with the same argument order and null slot as the existing helper. It casts the result to TextStyleSpec. I'm reusing copyOf rather than copying fields by hand so the mask rule stays in one place: a clear bit i means argument i replaces base's value. The cast only works if copyOf returns a TextStyleSpec for this base, and that still needs a look. A test should check that a clear bit takes the argument, a set bit keeps base's value, and the result's runtime type is TextStyleSpec.